The member picker's search has two problems. First, when one picker screen is destroyed, it shuts down the shared background search thread even if another picker screen is still open. The surviving screen's searches then stop working. The thread should only shut down once nothing is using it. Second, matching on a member's mark name, nickname and real name is case-sensitive, so typing "bob" does not find "Bob". Search should ignore case for these three names, so users can find members however they type.

Every Searcher shares one static sLooper, started lazily from a HandlerThread. Creation uses double-checked locking, with the first null check outside the lock. The bigger flaw is in onDestroy. It clears its own handler's messages, then, if sLooper is non-null, quits the looper and nulls it. Nothing tracks how many Searchers are alive. If two fragments each hold a Searcher and one is destroyed, the other's mWorkerThreadHandler still points at a looper that has quit, and its later messages are never handled.

The looper needs a reference count. I'll add a static sUsers counter guarded by Searcher.class. The constructor increments it in the same synchronized block that creates the thread. onDestroy decrements it and quits the looper only when the count reaches zero. Doing the check-then-act under one lock, and dropping the unsynchronized outer read, keeps creation, counting and teardown consistent with one another. I considered a separate looper per Searcher. That is simpler, but it throws away the point of the shared worker the class comment describes. If onDestroy runs more times than constructors, the count could go negative, so I clamp it back to 0 when I quit. A later constructor then starts from a clean state and creates a fresh thread, as the updated doc comment promises. A handler built on a quit looper stays dead, but with the count that only happens after every user is gone.

For search, the mark, nick and name checks compare the raw target against inputed with contains. I'll lowercase each target with StringUtils.toLowerCase before the contains call. That helper is probably already available in the file, since no import changes alongside. This only makes matching case-insensitive if inputed is already lowercased earlier in the handler, which I still need to confirm. The displayed "mark@", "nick@" and "real@" strings keep the original target, so the display casing doesn't change. Any other fields matched in this loop should get a look for the same treatment.

Tests should cover three cases. With two Searchers alive, destroying one must leave the other able to deliver results. Destroying both must quit the thread, and a new Searcher afterwards must get a working looper. Searching "bob" must match a member whose mark, nick or name is "Bob".